When an address search in the place autocomplete returns no matches, or the lookup fails, the dropdown keeps showing the rows from the previous search. Stale suggestions are misleading. The dropdown should empty when a search finds nothing, and the list should never change off the main thread.

Today performFiltering runs on the filter's background thread and assigns newPredictions to adapter.predictions right there. It then reports owner.predictions back as the results. publishResults only calls notifyDataSetChanged when results.count > 0. So a failed or empty query swaps the backing list to an empty one without a refresh. The view keeps drawing old rows while the data under it has changed, and that write happens on a worker thread.

I want performFiltering to build newPredictions and hand it back only through results.values and results.count. publishResults, which runs on the main thread, then assigns it to owner.predictions and notifies. The refresh condition becomes results.values != null rather than a positive count, so an empty list also triggers a redraw. A null constraint still returns null values, so it leaves the current rows alone. The cast from results.values is unchecked, which is acceptable because only this filter fills it.

Whether the adapter's getCount and getItem read owner.predictions still needs a look. A test should check three things. A zero-result or failed query clears the shown rows. A null constraint changes nothing. The list is replaced only inside publishResults.